The cloud-disk screen has its own list of per-module space entries (icon, name, chart patch, size), but the space summary card only accepts its own module rows. There is no way to hand the card cloud-disk results, and no way for cloud-disk code to ask the card which chart patches and circle icons it uses. The card should accept the cloud-disk results directly and show them the same way as the normal space result. The card's palette should be readable from outside. The card also needs to build again now that the app context field, the network check and the alert dialog type have renamed references across the app.

Right now CloudSpaceComboView renders module usage only through updateEntities, which takes a list of ModuleEntity rows plus a result code. The cloud-disk side produces ModuleSpaceEntity objects instead, with mCircleImage, mModuleName, mNinePatch and mSpaceSize. The two shapes carry the same four facts but do not line up, so the cloud-disk page cannot feed the card. The card also reaches for CloudApplication.sAppContext in several places, calls a network check whose name (a_2.h) is unclear, and types the quit-group dialog as m. Those references are moving to CloudApplication.appContext, CloudUtils.hasConnectedNetwork and NearAlertDialog elsewhere, so this file has to follow or it will not compile.

For the cloud-disk input I convert rather than duplicate. I considered a second rendering path, or an updateEntities overload that reads ModuleSpaceEntity fields directly. Both would split the grid, chart and empty-state logic in two. Instead, a thin entry point copies each ModuleSpaceEntity into a ModuleEntity (iconRes, name, patch, size) and calls updateEntities with the same result code, passing false as its final flag. That way the login, 403, network and insufficient-space branches stay the only place that decides what the card shows.

The edge cases are about timing and nulls. Before the cloud-disk page has a real answer it calls in with firstUpdate set. The card should not flash an error then, so that call returns without touching anything. After that, a null source list must stay null, not become an empty list, because updateEntities probably treats a missing list as a failed fetch and shows the error hint with the right click listener. A non-null but empty list becomes an empty ArrayList and goes down whatever path updateEntities takes for that. I am not adding guards for null elements inside the list; that would need a look at what the cloud-disk producer can actually emit.

The palette helpers are static pass-throughs to ModuleIcons: getIconIds and getAltIconIds for the full chart and circle arrays, getIconId and getAltIconId for a single item number. Exposing them on the card lets cloud-disk code pick colours that match what SpaceLoadTask uses, without reaching into ModuleIcons itself. Per the helpers' contract, a module without an icon yields 0, and I pass that through unchanged.

The renames are mechanical but have to be complete. Every sAppContext use in this view switches to appContext: the login runnable, the login check, each hint string and the wrapper text, and the insufficient-space tip. The network check becomes CloudUtils.hasConnectedNetwork, the a_2 import goes, and the dialog variable is typed NearAlertDialog with its import swapped. Besides that import, this file also needs ModuleSpaceEntity and java.util.List. The same renames land in the backup settings activity, CloudUtils and the HTTP protocol adapter, and the remaining callers of the old names still need a sweep.

A test should pin down three things. A firstUpdate call leaves the card untouched. A null list reaches updateEntities as null with the caller's result code. Each ModuleSpaceEntity field lands in the matching ModuleEntity field in order. The static getters should return exactly what ModuleIcons returns. The existing hint branches (not logged in, 403, network up, network down) should keep setting or clearing the empty-text click listener as before.